The fields and constructor parameters of ResultsApplyTask have names that do not match what they hold. metaMetaData, filterState, variantsForced and resultsV3 hide the roles of the state, evaluation context, id set and stats that get passed to the store's background sync. Readers have to trace each argument by hand. The names should describe their contents, and behaviour should not change.

ResultsApplyTask is a Runnable. It captures a store, a ConfigBase, a ReportStats, an ExperimentState, a Set and an EvaluationContext. In run() it logs, then calls store.applyBackgroundSync with those values, then fires the completion callback. The field names come from some other meaning. metaMetaData is really an ExperimentState, filterState is an EvaluationContext, resultsV3 is a ReportStats, and variantsForced is a Set that holds the requested ids. Those names mislead anyone reading the call. I'll rename them to currentState, context, stats and requestedIds. I'm going by the types and by how applyBackgroundSync probably uses them. metaData and completionCallback already read well enough, so I'll leave them alone.

This is a pure rename, so the constructor keeps its parameter order and types. Callers build the task by position, so nothing outside this class has to change. The fields are package-private, though, so I still need to check whether anything else in the package reads them by name. The call in run() must pass the arguments in the same order as before: metaData, stats, currentState, requestedIds, context. A quiet reorder here would be the only real risk. The log tag and its init stay as they are. A test should confirm that run() hands applyBackgroundSync the exact objects given to the constructor, in the right positions, and then calls the callback.